When a SettingsItemText is declared in XML without the title attribute, calling setText2 on it fails because the title view reference is never set. setText2 should work whether or not a title attribute is given in the layout, so that the widget can be used without one.

Right now applyAttributes inflates settings_item_text and only assigns titleView inside the attribute loop, in the branch for SettingsItemText_title. The existing comment admits that setText2 relies on that attribute being present. So any SettingsItemText declared without a title leaves titleView null, and setText2 probably dereferences it and crashes. I could null-check inside setText2, but the view always exists once the layout is inflated, so the cleanest fix is to look up Ids.settings_item_title right after inflation, before the attributes are read.

The assignment inside the title branch then becomes redundant. It is harmless to leave, though I could drop it. The comment there needs updating to say setText2 no longer depends on the title attribute. A test should inflate a SettingsItemText without a title attribute, call setText2, and confirm it does not throw. It should also check that a declared title still shows its text.